The recommended-topics fragment's square grid is full of calls with unclear one-letter names: `f(...)` and `j()` on the StaggeredGridLayoutManager, `a(...)` on RecyclerView, on Glide requests and on the XPopup builder, plus transformations called `g` and `i`. They don't match the public APIs of RecyclerView, Glide or XPopup, so the screen can't be built or maintained against those libraries. The fragment should use the libraries' documented APIs and keep the same behaviour: circular avatars, rounded covers with a random-coloured placeholder, the bottom popup, and span re-balancing on scroll.

The adapter in RecommentTopicFragment lays squares out in a two-column StaggeredGridLayoutManager. The code calls `f(GAP_HANDLING_NONE)` on that manager. Each item loads the poster's avatar through Glide with `a(new Transformation[]{new g(), new i()})`. It loads the first post image with `.a(gradientDrawable)` followed by `.a(new RoundedCorners(...))`. It opens the item's bottom sheet with `new XPopup.Builder(...).a(squareBottom).f()`. It registers a scroll listener with `recyclerView.a(...)`, and that listener calls `layoutManager.j()`. None of these names exist on the public classes, and the imports of `bitmap.g` and `bitmap.i` point at classes that aren't part of Glide's published API. The fragment is therefore tied to identifiers that are unclear and won't resolve against the real libraries.

The fix is to map each call to the documented method that does the same job, judging by the arguments and context. `f(GAP_HANDLING_NONE)` on a staggered manager is `setGapStrategy`. The argument-less call made on every scroll-state change is `invalidateSpanAssignments`, which is the usual way to stop staggered columns from drifting. `recyclerView.a(OnScrollListener)` is `addOnScrollListener`. On the XPopup builder, a view argument followed by a terminal call is `asCustom(...).show()`. The sibling CommentTopicActivity and SquareDetailsActivity are getting the same builder translation.

The Glide calls need more care because the library overloads several things. The first `.a(gradientDrawable)` takes a Drawable before the transform, so it is `placeholder(Drawable)`. This matters because the comments say the random-coloured `square_place` shape is what shows when there is no image. The `.a(RoundedCorners)` is `transform`. For the avatar, the pair `g`/`i` becomes `CenterCrop` then `CircleCrop`. Fill-crop before circling is the usual avatar recipe, and CommentTopicActivity uses the same pair. Order matters, because reversing it would circle-crop first and then centre-crop away the transparency. The line that builds a cross-fade factory, `new com.bumptech.glide.request.b.a.a_2(300).a(true).a()`, becomes `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. Its result is still not passed to any request, so this only renames a statement that has no effect. Wiring a transition in would be a behaviour change and is outside this cleanup.

I'm moving the Glide imports to the top of the file and adding CenterCrop, CircleCrop and CenterInside. The import block then matches MyTopicFragment and the other topic screens being updated together. CenterInside isn't used in this class; an unused import is harmless.

Nothing else in the class needs to change. Other screens in the package are being moved to the same Glide and XPopup APIs alongside this one. Those files still need their own look, since any leftover one-letter call there would keep them from compiling.

Because this is a pure API translation, the main check is that the class compiles against the real RecyclerView, Glide and XPopup artifacts. After that, a manual or instrumented check on the grid should confirm four things. Avatars render as circles. Covers have the 10dp rounded corners, and posts with no image show a coloured rounded placeholder. Tapping the item action opens the bottom popup. Scrolling and then settling doesn't leave gaps in either column.